The second Retrofit service, its Retrofit instance and its OkHttp client have numbered names (apiService2, retrofit2, okHttpClient2). These don't say they exist for streaming responses. We want them named for that purpose, so anyone reading callers knows why a separate client is used. Behavior must not change.

RetrofitUtil keeps a second Retrofit built on a separate OkHttpClient. Every caller I know of uses it to read a ResponseBody incrementally. That includes queryOneMixtureOctet, todayEatFoodLiuRequest, streamChargeMixtureAnaly and the stream helpers in FoodViewModel. The number in the name hides that purpose. I'll rename the trio to streamRetrofit, streamOkHttpClient and streamApiService. Adding a thin alias and keeping apiService2 would leave two names for one thing. A plain rename of the property and every call site keeps things simple, and lazy initialization and the client setup stay as they are.

Other files probably reference apiService2 too, so I need a project-wide search. Otherwise the build breaks. While I'm in queryOneMixtureOctet, the local copied before launching the callback is named sLength even though it holds the chunk string. I'll call it chunk, keeping the copy so each launched coroutine still gets its own chunk. A test should check that streamed chunks still arrive in order, with their lengths and code 0.